When the user starts a voice recording on the "my voice" screen and the system takes over the press gesture (a touch cancel, not a normal release), the recording is not stopped. The recorder and audio focus stay active in the background. A cancelled press should leave nothing recorded and no preview, and should release the microphone.

In VoiceRecordView's touch handling, the ACTION_CANCEL branch only clears the selected state and calls reset(). It never tells voiceHelper to stop, so the recorder started on ACTION_DOWN probably keeps running, and audio focus is never given back. A gesture taken over by the system is not the same as the user releasing the button. I want it treated as an abandonment. So in that branch I'll call voiceHelper.cancel() and audioFocusController.abandonFocus() before reset(). I'm using cancel rather than the stop path that ACTION_UP probably takes, because stopping would finish the file and could lead to the completed preview. I still need to check that cancel() is harmless when recording never really started, for example on a very quick cancel.

The test logs in, grants RECORD_AUDIO, opens the voice screen and waits for the label list request. It opens the recorder, sends ACTION_DOWN and then ACTION_CANCEL on ll_voice_record_container, and idles the looper for a long stretch so any timer-driven completion would fire. It then checks that cl_voice_record_completed_container stays GONE.